The GMPLS view's alien wavelength panel misbehaves when its ports change. If the first port it sees yields an empty wavelength list, the list is never loaded again, so the alien wavelength combos stay empty for good. Before any port has been shown, the panel can be told about a port source in which both entries are null, for example after the last pick was deselected. In that case it must simply stay hidden and must not fail on combos that do not exist yet. A regression test should cover this.

Right now populateCombo builds the four combo models, the id map and the combos only once, the first time alienModelSource1 is null. If getAllAlienWlId throws or returns nothing on that first port, the list stays empty or partial forever. I want to read the list again while it is still empty. The models should still be created only once, so any combo already bound to them keeps working. The map can be rebuilt on each attempt. initCombo must run only while cbSource1AlienWl is null, or duplicate combos end up in the grid. I am keeping that guard separate from the reload condition on purpose, because tying both to the model size would add the combos twice.

retrieveAndSet is the other weak spot. It assumes the combos exist, but an update carrying only null ports can reach it before any port was ever shown. It should return early when cbSource1AlienWl is null, since every row is hidden at that point anyway. Inside the loops, alienIdSource and alienIdDest carry over from one port to the next. I will reset them per port so a failed lookup does not reuse the previous port's attribute. The comment above populateCombo's caller also needs rewording, because "only the first time a port appears" will no longer be true.

The test should build a panel on GMPLSModel.instance() and feed it an FVPortModelListAndType holding an array of two null IFvPortModel entries, with the flag set to true. It should check that the panel is not visible, and it must remove the panel as an observer in a finally block so later tests are not affected.